Our server job tests that need two kingdoms can intermittently end up with two kingdoms sharing the same randomly drawn name, which makes them flaky. Several tests also copy the same config-writing boilerplate. Second kingdoms should reliably get a distinct name, and per-test config setup should be uniform.

In the trade jobs test, twoKingdoms founds the exporter at 0,0 and the importer at 400,0 with plain foundKingdom calls. Kingdom names are drawn at random and can repeat. The campaign, diplomacy and conflict tests already work around this with a retry loop that re-founds at increasing x until the names differ. The trade, finance, resources, AI and citizen tests have no such guard, so the importer can collide with the exporter and break name-based lookups or commands. Copying that loop into every test is worse than putting a shared foundRival(existing, x, z, size) in ServerTest that guarantees a different name, then calling it everywhere.

beforeStart repeats createDirectories plus writeString into config/, so a writeConfig(folder, fileName, contents) helper belongs beside it. That leaves the Files import unused here. The helper has to produce the same config/kingdom-trade.toml path and contents as today, so shipmentIntervalTicks and retryIntervalTicks stay 200 and 100. No existing assertion covers it, though: foundRival must return a kingdom whose name differs from its rival's.